The Account tab in the site shell shows only a blank placeholder. Signed-out users cannot sign in, register or reset a password there, and signed-in users have no account page. They also cannot reach account security, preferences, notifications or private messages. The tab should offer all of this.

Right now `SiteShell` routes `Tab.Account` through the same branch as Categories and Community, which renders `EmptyView("")`. The tab exists in the bottom bar but does nothing. I'm splitting Account out so it renders an account screen that takes `vm` and `siteInfo`. That screen chooses between the auth panel and the signed-in home, based on `vm.user`, and it needs `siteInfo` for the auth and feature settings. Categories and Community stay on the empty view.

The security, preferences, notifications and private-message pages are full-screen and driven by view-model state. I mount them in `SiteShell` after the Scaffold and before the site settings check, rather than inside the tab body. That way they are not confined to the padded tab Box and can draw over the whole shell, and site settings still layers on top. A test should pin down three things: the signed-out and signed-in switch, each overlay appearing when its state becomes non-null and closing when cleared, and a private notification opening the private inbox.